Coroutine bodies such as Day0ActivatedTracker check their resume result through a helper in the unrelated UI package app.ui8.GoalComponents. That ties onboarding, settings, scheduling and other code to a UI class for a core coroutine check. These bodies should use the standard Kotlin runtime check and drop the dependency on that UI class.

Today invokeSuspend in Day0ActivatedTracker calls GoalComponents.throwIfFailure(result) first and only then clamps countdownSeconds to zero and logs. Its job is to rethrow when the coroutine resumes with a failure. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure. Sending it through a UI helper couples onboarding to app.ui8 for no reason. The same call appears in many suspend lambdas, including NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect and TaskTimeSetTracker. Each of those needs the same swap, and each needs its own import changed so GoalComponents is no longer imported.

The call stays in the same place, before any field is read or state is written, so a failed resume still throws before logging. I still need to check that GoalComponents.throwIfFailure does nothing beyond rethrowing. If it does, the swap could change behaviour. I'll leave GoalComponents itself alone. A test should check two things: resuming with a failure rethrows and logs nothing, and a normal resume still logs with the countdown clamped at 0.